The article screen's fragment cannot be read or checked against the Fragment API. Its lifecycle, arguments, menu and action-bar calls go through short names such as a, e, f, g, h, l and m, and hero images load through an unclearly named image library. It also refers to model types and a mapper method that the rest of the app is moving away from. Worse, tapping a linked item opens ArticleActivity for every item type except articles. The fragment should use the standard framework and Glide APIs and the current article model, and linked articles should open in the article screen.

Today ArticleFragment overrides methods called a(Bundle), f(), e(Bundle) and a(MenuItem). It stores its arguments with g(b), reads them back with h(), reaches the activity through m() and the context through l(), and launches activities with a(intent). The bodies make the intent plain: a(Bundle) injects the component and reads the arguments, f() detaches the presenter, e(Bundle) saves the scroll position, and a(MenuItem) routes share and save. These are onCreate, onDestroyView, onSaveInstanceState and onOptionsItemSelected, but the names are unclear. Even the class comments have to name them, for example "read back in a(Bundle)". The toolbar setup calls ab.b(false), ab.a(true) and d(true). Snackbar uses a(...).b(). Glide is reached through g_2 and com.a.a.d.b.b_2.ALL.

I am rewriting each call to its documented name rather than wrapping the short names in helpers. A helper layer would keep the unclear names and add another level of indirection. The other fragments are getting the same treatment: TagContentFragment, GuideFragment and TopicCloudFragment all move to onCreate, onCreateView, setArguments, getArguments, setHasOptionsMenu and getActivity. So I follow that pattern here. BaseFragment probably needs a look to make sure the standard methods are the ones it exposes.

On the model side, this fragment imports Document and com.google.android.apps.secrets.data.model.content.Article, and calls actionsMapper.buildArticleActions. The view contract now takes data.model.article.Article. Analytics and showRelated expect the data model Article where they used to take Document. I use the fully qualified data.model.Article there so it does not clash with the imported Article. I also switch to buildActions. The presenter, the ArticleView interface, the actions mapper, RelatedContentView and the analytics helper probably all change in step, and their signatures need checking.

The one behavioural fix is in setLink. It currently opens ArticleActivity when the item type is not ARTICLE, which is the wrong way round. I am flipping the condition and writing it as Item.ItemType.ARTICLE.equals(item.type). With the constant on the left, an item with a null type simply does not navigate instead of throwing. The analytics call logDocumentClicked still fires for every item before the check.

A few places need care. markRead passes getContext() to the intent builder. setArticleSaved and setHeroResource pass getActivity() to theirs. This keeps whichever object each call already used. getActivity() can return null once the fragment is detached. The old m() calls had the same exposure, so nothing new is introduced, but it is worth remembering. The default branch in onOptionsItemSelected must call super.onOptionsItemSelected so home-as-up still reaches the activity. The comments that named a(Bundle) and e(Bundle) need updating so they stay accurate.

Tests should pin down the following. First, setLink starts ArticleActivity for ARTICLE items, does nothing for other types, and does not crash on a null type. Second, newInstance and newInstanceForId put their values in the arguments and onCreate reads them back, including the fallback to default actions when ARGUMENT_ACTIONS is missing. Third, onSaveInstanceState writes the int[2] scroll array under KEY_SCROLL_POSITION. Fourth, the share and save menu items are handled and any other item defers to super. Finally, setHero hides nothing and loads nothing when the url is null, and makes the image visible otherwise.